The per-player row on the home screen totals each player's buy-ins and cash-outs. It uses iterators named only `it` and `it2`, and a local named `size` for the name label's text size. These generic names make the two summing loops hard to tell apart. Renaming them should make it obvious which loop sums money paid in and which sums money cashed out, and what the size value is for. The rename must not change any behaviour.

Right now the row block builds a `buyIns` list from the player's transactions and walks it with an iterator named `it`, adding each `app.model.LedgerEntry`'s `amount` into `paidIn`. It then builds `cashOuts` and walks it with `it2` into `cashedOut`. Further down, `size` holds `M1.a_2.P(24)` and is passed as the text size to `UpperCaseLabel` for the player's name. Nothing here is broken. The problem is readability: `it` versus `it2` says nothing about which total each loop feeds, and a reader can easily mix them up when checking the "in … out …" caption.

I'm renaming the two iterators to `buyInIterator` and `cashOutIterator` and renaming `size` to `nameSize`. I could instead turn the loops into enhanced for-loops or a shared summing helper, but that changes structure in code that is otherwise kept close to its current form. Plain renames are the smallest change that fixes the naming. The same kind of cleanup is going into the settings screen, where `player` becomes `soundPlayer` and `it`/`it2` become `optionIterator`/`modeIterator`, so the naming stays consistent across screens.

Each renamed name is local to its block, so I only need to update every use in that block and confirm that no shadowing or other reference to the old names is left. The existing comment about a player missing from `extra` showing 0 with the positive colour describes logic I'm not touching. The rename leaves it in place. A test, if one exists, should confirm the caption still shows the same paid-in and cashed-out sums for a player with several buy-ins and cash-outs, and that the name label still renders at size 24.